The model store keeps its own record of which translation models are on the device, separate from the list of downloaded languages the sign-in helper keeps. The two can disagree, and English is always reported as downloaded. Translators should see exactly what the downloaded-languages list says.

Right now ModelStore holds a private synchronized set of codes. isDownloaded returns true for "en" unconditionally, or for anything in that set. The set only changes through add and remove. SignInHelper calls modelStore.add(tag) on a successful download and separately appends the tag to downloadedLanguages. So there are two sources of truth that must be kept in step by hand. Any path that changes one and not the other makes JniTranslatorFactory disagree with the visible list. The hard-coded English is a third way they can differ.

Rather than adding more sync calls, I am having ModelStore take the live list in its constructor and answer isDownloaded from it directly. SignInHelper passes downloadedLanguages, so the separate add call goes away. add and remove disappear, which means any other callers still need a look. English is no longer special, so whatever marks English as present must put "en" in the list; I still need to check that. downloadedLanguages is a plain ArrayList shared with a worker pool, and how it is accessed across threads also needs a look.

A test should pin three things. After a successful download, isDownloaded is true. Removing a code from the list makes it false. "en" is false unless it is listed.